The test helpers that force a layout pass copy the same two statements in several places: the guest list test, the session helper that taps a list row, and the screen-capture runner. Each one measures and lays out a view at 1080 × 1920. A new swipe test for package rows also needs a laid-out window and a way to dispatch finger touches. Every test should get one shared, consistent way to lay a window out on that screen size, so the copies cannot drift apart.

Right now GuestListTest has a private laidOut(root) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). Sessao.tocarLinha repeats those two calls on the RecyclerView before it looks up a view holder. StartApp repeats them on the decor view before it draws the 1080×1920 bitmap. The swipe-to-deliver test needs the same layout before it can read row positions with getLocationInWindow. It also needs a small helper that sends MotionEvents at a point, one per action. AppStart is already the shared helper object for open, settle and texts, so I'll put laidOut and touch there rather than add another private copy.

In this test class, I'll drop the private laidOut and call AppStart.laidOut for both the visits screen and the bottom sheet's decor view. The behaviour stays identical: same specs, same bounds. clickRowWith remains private because nothing else needs it. In StartApp the View import becomes unused once the layout calls go, so I'll remove it. The existing tests here, the row text check and the PUT carrying "Helena" to lista_convidados/9, should keep passing unchanged. That is the real check that moving the helper changed nothing. The new swipe test checks that the shared helpers work together.